Toast calls across the app go through several overlapping ToastUtils variants, such as showErrorToast, showFailure, showSuccess, showResToast and showToastMessage. Messages should go through one consistent toast style so callers stop guessing which helper to use and feedback looks the same everywhere.

In GalleryPhotosFragment, three failure paths call ToastUtils.showErrorToast. The first is savePhoto when photos.img_col is null. The second is the handler's case 25 for a failed image save. The third is the permission-denied branch of the permission result. The success case 24 already uses plain ToastUtils.showToast, so this one screen mixes two styles. Other gallery screens, the player and the web activity have the same mix, and some also use showFailure, showSuccess, showResToast or showToastMessage.

I'm converging on showToast, which already takes both string resources and raw strings. Keeping the error variants as thin wrappers would leave the ambiguity in place. The cost is that any special error styling is probably lost, which I accept for the sake of consistency. Every caller of the old variants has to move, including ones outside this file. Only then can those helpers be dropped, and I still need to check for leftover callers. A check should confirm that save failure and denied permission still raise the same string resources.